The cart presenters talk to their views through callbacks named showError, setLoading and showEmpty, but none of them does what its name says. They refresh totals, sync the select-all indicator and react to a finished delete. Rename them so the names say what they do, because the current names mislead anyone reading or wiring up the cart screens.

Right now ShoppingCartPresenter calls view.setLoading(isAll) after working out whether every cart item is checked. After a cart refresh it calls view.showError(result) followed by setLoading(isAll). When a plain BaseResult comes back, it calls view.showEmpty(). On the view side, setLoading only swaps the select-all drawable and sets allSelected, with no progress indicator involved. showError updates the displayed totals and redraws the rows. showEmpty removes the item remembered on the presenter after a delete. The fragment even carries a "despite the name" comment to explain this.

The fix is a pure rename with no change in behaviour. The callbacks become showCartTotals, showAllSelected and onCartGoodsDeleted. I'm choosing rename over comments because the misleading names sit on a shared interface, and explaining them once per implementer leaves the same trap for every new one. The rename has to land in the ProgressView and PayView interfaces, in CartPresenter, and in both CartActivity and ShoppingCartFragment, including the parameter names and the comments that mention the old names. Any other implementers of these interfaces probably need a check too. Tests should confirm the same UI effects on select-all, refresh and delete as before.